The collage screen's top bar and collage-wide tools have no test coverage. Nothing checks that picking a background colour can be undone and redone from the top bar. Nothing checks that a collage-wide adjustment becomes a history step, or that closing the adjust toolbar hides it. Nothing checks that saving writes the collage as the chosen layout actually draws it. I want tests for all of this. The save test should confirm that three photos land in their own cells of the row layout, in the picked order, with the border showing the chosen background between and around them. This matters because saving used to be checked only loosely.

Today every photo the test helper writes is a blank 30 by 20 bitmap, so all of them look the same. In the shared layout JSON, the row-of-three template gives each concept an empty position. That is enough to count cells and list layout IDs, but it tells nothing about where a photo ends up in a saved image. The new collage rendering draws a cell only when its concept has an image size and a centre. With the current JSON, row3 would render nothing but background.

So I give row3 real geometry: a 900 by 300 template with three 300 by 300 images, centred at one sixth, one half and five sixths across, and halfway down. I also fill each generated photo with its own solid colour: red, green and blue, in pick order. That way a pixel sample identifies which photo landed in which cell. The colour table has three entries, so `open` now supports at most three photos. The existing callers use two and three, so that limit holds. I leave grid2 and pro3 as they are, because only row3 is rendered in a pixel test.

For history, I tap the colour button tagged "#008080" that the activity builds from the background colour array. Then I check several things. The background becomes `ColorBackground("#008080")` and undo turns enabled. Undo returns the background to `DefaultBackground`, disables undo and enables redo. Redo brings the colour back and disables redo. I also assert that the selected template is still row3 afterwards, because undo should step through edits on a layout and not swap the layout. Each click is followed by idling the main looper, since state flows into the buttons asynchronously.

For the adjustment, I drive the adjust menu directly. I take its first item, set it to its max, and call `onAdjustApplied` on the listener the activity installs. I then expect the collage's `adjustState` to hold that value and undo to be enabled. Undoing should clear `adjustState` back to null. Clicking the adjust close button should leave the adjust toolbar GONE. This test pins down that the activity's menu callbacks are wired to the view model's history.

The save test needs real pixels, so it runs under native graphics mode. It picks the black background, clicks save, and uses `waitFor` to wait until the pending state is a `SaveSuccessState`, because saving runs off the main thread. It then decodes the saved URI's file and checks that the size is 900 by 300. It samples red, green and blue near the three cell centres; blue is sampled at y 100 instead of the centre row. It expects black at the seam between the first two cells at x 300, near the left edge, and near the top. The border is probably the default 14 px, half of it inset on each cell side. I also copy the file into the build output so a failing run can be looked at by eye.

The saved image is a JPEG, so exact colour matching would be brittle. The helper allows each channel to differ by less than 40 and reports the offending pixel in hex. I avoid samples right at a cell corner, where rounded corners and scaling could blur the answer. Checking real pixels is better than asserting on the arguments passed to the save call. Only pixels prove that the layout geometry, the photo order, the border inset and the background all come out together.